The "delete all" confirmation dialog in the history screen works, but the code that builds it reads like pasted boilerplate. The builder and dialog locals are named `builder1` and `alert11`, as if other numbered dialogs existed nearby, and that is misleading to anyone reading the fab click handler. I want this handler cleaned up so the names say plainly what they are. The dialog's message, buttons, colours and behaviour must stay exactly the same.

The fab's onClick builds an AlertDialog.Builder called `builder1`. It sets the "Delete all items in list?" message and the "Yes" and "No" buttons, then creates `alert11`. An OnShowListener on it fetches the negative and positive buttons and sets their text colour to R.color.white, and then it shows the dialog. The code runs correctly. The trouble is only the numeric suffixes, which hint at siblings that do not exist in this handler. The clearest fix is a straight rename to `builder` and `alert`.

I am not extracting a helper method or moving to a different dialog API. That would widen the change beyond what's needed and risk changing behaviour. The rename has to cover every use, including the two `getButton` calls inside the anonymous OnShowListener. Those capture the local from the enclosing scope, so it has to remain effectively final, and a rename doesn't change that. I should also check that neither `builder` nor `alert` already names a field or an outer variable it could shadow within this scope. The positive button's body and the existing comment about why the colours are set on show stay as they are. Since behaviour is unchanged, no new test is needed. A manual check that the dialog still appears with white button text and still deletes on "Yes" is enough.